The paging tests for list screens (orders, circle info, circle, home) each drive lists their own way: some call a separate page-list helper class, while HomeTest and CircleTest keep private copies of the scroll, stop-scroll and row-count steps. The copies have drifted. One uses a timed scroll, another checks the footer text, another lays the list out. The wanted outcome is one shared set of list steps in the common home test base. Every list test would then scroll to the end, wait for the footer, refuse a page and pull to refresh in the same way.

Right now OrdersTest pulls its list steps in by static import from PageListSteps: scrollToEnd, waitForTheEnd, refresh, refuseNext and settle. That refuseNext needs the server passed in explicitly. HomeTest has its own private scrollToEnd, stopScrolling and layOut. That scrollToEnd selects the second-to-last position, lays the list out and asserts that the last position is visible before it stops the scroll. HomeTestBase already knows whether a footer is loading through loading(list). So the best version of each step already sits near the base class, and I am moving scrollToEnd, stopScrolling, layOut and settle up into HomeTestBase rather than keeping a separate steps class alongside it.

Because OrdersTest extends HomeTestBase, the inherited methods would shadow the static imports of the same names, so those imports have to go. Waiting for the end becomes a plain waitFor on !loading(list). That says exactly what "at rest" means and needs no extra helper. The refresh call becomes pull, and refuseNext takes only the route name so it can use the test's own server. Both of those probably belong in the base classes, and I still need to check that they exist there with those signatures. settle stays in use wherever it was, now inherited. InfoTest gets the same treatment. CircleTest has to switch from AppTestBase to HomeTestBase and drop its private toEnd, stopScroll, rowCount and waitForFooter copies. Once nothing imports PageListSteps, it can probably be deleted.

One edge case matters: the shared scrollToEnd asserts that the last row is actually visible, so a list that did not lay out to its footer fails loudly instead of silently skipping the next-page load. The tests should still pin the outcomes. A failed page is asked for again and the rows grow, for example to 21. After a refused page and a pull, the list is back to its first page, 20 rows for the order and ask lists and 1 for finished orders.